Diaries posted to the trend feed should appear under their own title, and this is not yet checked. In the trend detail screen that offers no 举报 option, tapping like should be ignored and lead to no report. Both behaviours need tests so they cannot quietly break.

Nothing in the trend tests yet publishes a diary and then looks at the feed. So nothing checks that a diary row shows the diary's own title rather than some other text. The cheapest setup is to publish through the backend. I call trend/v1/pubDiary with a token for 13800000002, the title 杀青日记 and HTML content, then log in and collect every visible text with Host.texts. I only need the list to contain the title. I pass the list's toString as the failure message, so a failing run shows what the feed rendered instead. I leave the HTML body out of the check, because how it renders is a separate question.

For the like button I extend the existing test rather than add a new one. It already reaches a detail screen whose right-nav menu has no 举报, so tapping Btn_like there costs one line. The tap must not throw. The test already ends by asserting that the reports table is empty, and that assertion now runs after the like tap as well.